The normal-curve plotting class names its three-step workflow in its own terms: setDistribution, updateSamples, getProbability. Other plotting components probably use a common set-input, calculate, get-result vocabulary, so callers have to remember a different sequence here. The wanted outcome is for this class's public steps to follow that shared naming. Behaviour must stay unchanged. The class comment should describe the call order in the new terms.

Today NormalCurvePlot exposes its workflow as three public methods. setDistribution takes the mode, currentX, the tail parameters and sigma, and returns false for any mode other than 1, 2 or 3. updateSamples clears xPoints and centerPoints and recomputes the plotting positions. getProbability switches on mode to sum the centre points. The class comment documents that order. My goal is to match a uniform set-input, calculate, get-result pattern that I expect other plot or calculator classes to share, which would make them interchangeable to a caller. So I rename the three methods to setInput, calculate and getResult and update the comment. I leave probabilityAt as it is, because it is a point query rather than part of that pattern. Signatures, parameter order, return types and bodies stay the same.

I considered adding the new names as wrappers and keeping the old ones, but a rename keeps a single vocabulary and avoids dead aliases. Every caller of the old names still needs a look and an update, probably in the activity or view that drives the plot, or the build breaks. A test should check that setInput still returns false for unsupported modes. It should also check that calling calculate and then getResult gives the same probability as the old sequence for modes 1 to 3.